The premium discount screen's purchase footer should use the shared premium footer button binding, the one in `app.databinding`, rather than a local variant. That shared button has no button-text or info-text properties and no `nextButton` view. Its label and sublabel are exposed as title and subtitle, and its clickable view is `actionView`. The discount screen should still show the "purchase" label and the discount button label, and tapping the button should still reach the fragment's click handling. This keeps the discount screen consistent with the common footer component.

Today the data-binding implementation for the discount fragment types its included footer as a plain `PremiumFooterButtonBinding`. The same type appears in the constructor cast, in the `onFieldChange` switch case for field 1, and in `onChangePurchaseButtonLayout`. On a full rebind it calls `setButtonText` and `setInfoText` on it with `R.string.purchase_button` and `R.string.premium_discount_button_label`. The include now has to resolve to the footer binding in `app.databinding`. Its variables are `title` and `subtitle`, so the generated setters become `setTitle` and `setSubtitle`. The old setters would not compile against it.

I am writing the type fully qualified as `app.databinding.PremiumFooterButtonBinding` everywhere it appears. Importing it instead would risk colliding with any other `PremiumFooterButtonBinding` still imported or resolvable in this package. The abstract `FragmentPremiumDiscountBinding` must match: both the `purchaseButtonLayout` field and its constructor parameter change to the same qualified type. Otherwise the impl's `super` call breaks. The dirty-flag logic stays as is. Field 1 still sets `0x2L`, the constant strings are still applied under `0x8L`, and `executeBindingsOn(purchaseButtonLayout)` still runs.

Both `PremiumDiscountFragment` classes reference `purchaseButtonLayout.nextButton` for the click listener, and that becomes `actionView`. The layout XML probably needs its include and variable names updated too, and that still needs a look. A test should inflate the discount fragment and check that the footer shows the purchase and discount label strings. It should also check that clicking `actionView` triggers the fragment's `onClick`.